WebAppFragment, like several other fragments in the app, talks to the support Fragment through unclear one- or two-letter members. Examples are e(bundle), a(bundle), b(true) and the field r_2. That makes its setup hard to read and to check. Its code should use the standard, readable Fragment API names instead, with no change in behaviour.

Right now the factory method builds a Bundle with type and title, then hands it over with fragment.e(localBundle). The overridden lifecycle method is a(Bundle). Inside it the code calls hideBottomBar, then super.a, then b(true). It reads type, title and url out of this.r_2. From the way they are used, e stores the arguments, a(Bundle) is onCreate, b(true) is setHasOptionsMenu and r_2 is the arguments Bundle. I am mapping them to setArguments, onCreate, setHasOptionsMenu and getArguments. The same mapping is being applied in LingHitFragment, PhoneResultFragment and MingPanFragment, so this fragment should follow it rather than get a different scheme.

Order matters here. hideBottomBar must still run before super.onCreate, and setHasOptionsMenu(true) must still come right after it. There is one existing quirk. getInt and getString are called on getArguments() before the null check on localBundle, so missing arguments would still throw there. I leave that as it is, since this is a rename only. A test should check that type, title and url come back from the Bundle built by the factory.